When an edit is saved in the background and the editor waits for that save, the progress dialog closes but the saved image never reaches the canvas, so the user does not see the result of their edit. A second save started while one is still running is also silently lost. A failed save can leave the file stream open. Waited-for saves should show their result, every requested save should actually run, and the stream should always be released.

Right now `onSaveFinished` only clears `waitingForSave`, logs, and dismisses the progress dialog. The comment there says outright that the saved bitmap is not applied, so the canvas keeps showing the old ground image after the wait. In `saveAsync`, the task is replaced only once it is `FINISHED`. A `RUNNING` task gets reused, and executing it again throws `IllegalStateException`. The generic catch swallows that, so the save is dropped.

I'll replace the task whenever its status is not `PENDING`, so a running task gets a fresh successor. That means two `SaveTask`s can overlap. So `saveBitmap` becomes `synchronized`, which keeps two writes from going to the same temp file at once. It also means an older task can finish after a newer one. `onSaveFinished` should therefore return early unless `this == saveTask`. That way only the latest save clears the flag, applies the image, and dismisses the dialog. An earlier task finishing first can't close the dialog while the newest save is still writing. When waited for, I load the bitmap back with `loadBitmap()`. If it is non-null I pass it to `imageEditor.setGroundBitmap`, then call `getGroundImage().refresh()` in either case. Loading from the file rather than keeping the in-memory copy fits, because `saveBitmap` recycles its input.

In `saveBitmap`, `close()` and `recycle()` currently run only on the success path. An `IOException` or `OutOfMemoryError` therefore leaks the stream and leaves the bitmap unrecycled. Moving both into a `finally` block, with a null check and its own catch around close, fixes this. Callers must not use the bitmap after passing it in, and that probably already holds, but I should confirm. Tests should check three things. Calling `saveAsync` twice quickly writes the second bitmap. A waited-for save ends with the ground bitmap set from the file. A stale task's completion neither dismisses the dialog nor touches the image.